The mall's shopping cart page is only an empty container. There is no way to see what is in the cart, go back, switch into edit mode, or act on items. The page needs a proper cart screen: a title bar with a back icon and an "edit" action, a scrolling list of cart items, a message when the cart is empty, and a bottom bar with select-all, a running total, settle, delete and collect actions. The fragment code should reach all of these views with type safety rather than by looking them up one at a time.

Right now `FragmentMallShoppingCartBinding` exposes one view, `myLlContentView`, typed as a plain `LinearLayout`. Its constructor takes only that view. The fragment therefore has nothing else to work with. There is no list, no title bar and no bottom action area. The cart layout is the real gap, and the binding class has to match what the layout declares. Otherwise the fragment cannot use the new views.

The layout gets a title row with `ivBack` (an `ImageView`), `tvTitle` and `tvEdit` (both `TextView`s). Below that sit `recyclerShoppingCart` as a `RecyclerView` and `tvEmpty` for the empty-cart message. The bottom bar comes from including the separate cart bottom layout under the id `layoutBottom`. The root container changes from `LinearLayout` to `UiAdapterLinearLayout` from `com.bratetra.base.views`. Probably this is so the page fits the rest of the app's screen and status-bar handling. That widget's behaviour still needs a look to confirm it does not conflict with the list's scrolling.

For the bottom bar, one option is to put its views directly in the fragment layout and expose them one by one. I prefer the include. The bottom bar has its own binding, `LayoutMallShoppingCartBottomBinding`, which now exposes `btCollect`, `btDelete`, `btSettle`, `ivCheckAll`, `tvCheckAll` and `tvSumPrice`. Holding that as a typed `layoutBottom` field keeps the bar reusable and its ids scoped. The constructor must call `setContainedBinding(this.layoutBottom)` so the parent binding tracks the child. Looking views up by id in the fragment would skip the typed access that binding exists to give, so I don't take that route.

The constructor gains its view parameters in a fixed order: `ivBack`, `layoutBottom`, `myLlContentView`, `recyclerShoppingCart`, `tvEdit`, `tvEmpty`, `tvTitle`. Any implementation subclass that calls this constructor has to pass the views in exactly that order. That needs checking, because a swapped pair of same-typed `TextView`s would compile and fail only at runtime. The static `inflate` and `bind` methods keep their `@Deprecated` annotations and behaviour; only their explanatory doc comments go. The same layout pass reaches the dialog bindings for the mall. The selected-preferential dialog gains `btClose`, `recyclerCoupon` and `tvTitle`. The select-specifications dialog gains its confirm button, add/remove buttons, goods image, specification list and price/count texts. Those need matching updates wherever their constructors are called. Other callers of `myLlContentView` that assumed a plain `LinearLayout` should still be fine, since the new root type is presumably a subclass, but that is worth confirming.

A test should inflate the cart binding and check that every exposed view is non-null and of the declared type. It should check that `layoutBottom` is a live binding whose views sit inside the root. It should also check that `tvEmpty` and `recyclerShoppingCart` can be toggled between the empty and populated states without layout errors.